The util package has a catch-all ActivityUtil whose helpers are called under clashing names across screens (setStatusBarStyle, hasFloatPermission, hasOverlayPermission). Status-bar styling in the IM chat screen should come from a clearly named system helper, so callers stop depending on ActivityUtil.

ImFragment imports ActivityUtil only for one call. When the fragment becomes visible to the user, it calls ActivityUtil.setStatusBarStyle on its context cast to Activity. ImActivity does the same in afterPostCreate. Elsewhere, ActivityUtil is being removed from the product-detail screens. There, overlay checks go to ActivityUtils.hasOverlayPermission, and the prompt goes to a small PermissionUtil. Status-bar handling needs a home of its own, and SystemUtil.setStatusBar is the one that fits.

So in this file I swap the import and the call and leave the visibility logic around it alone: the flNetError toggle and the hasShownToUser flag stay as they are. The context cast is unchanged, so the fragment must still be attached to an Activity when it becomes visible. I still need to confirm that SystemUtil.setStatusBar gives the same status-bar result as the old method. Before ActivityUtil can be deleted, I also need to search for any remaining callers. A quick test should show that opening the chat tab still styles the status bar.